Some WAN requests ignore the markers attached to them. The token-status poll and the transaction-status poll are meant to run quietly, but they may still trigger the loading indicator on every poll. The bind and set-label calls are meant to send the terminal's true serial number, but that marker may not be taking effect either. Requests built in WanChannelManager should carry their WanRequestTag so that whatever reads it (loading handling, serial-number selection) actually sees it. Polling should stay silent, and bind/label should identify the terminal correctly.

In WanChannelManager, four request builders attach a marker with the single-argument OkHttp tag call. Two get WanRequestTag.NO_LOADING_TAG: the poll of /terminals/token/ and the poll of /transactions/. Two get WanRequestTag.USE_TRUE_SN_TAG: the bind POST and the label POST. With one argument, OkHttp stores the value under Object.class. Code that asks for request.tag(WanRequestTag.class) gets null. So the marker exists, but a typed lookup never finds it, and the quiet-polling and true-serial-number behaviour probably never applies.

I'll use the two-argument form, tag(WanRequestTag.class, ...), in all four places, so the value is stored under its own type. The other option is to have readers call the untyped request.tag() and cast. I don't want that: it collides with any other untyped tag on the request, and the cast is fragile. A typed key also lets other tag types sit next to it later. Whatever reads the tag, whether an interceptor, the enqueue callback or something else, still needs a look. It has to ask for WanRequestTag.class and not the untyped tag; I expect that code to change alongside this. Any other place that builds WAN requests with the old call should switch as well.

A test should build each of these requests and assert that request.tag(WanRequestTag.class) returns the expected constant. Beyond that, it should check the behaviour at the reader: a NO_LOADING request shows no loading UI, and a USE_TRUE_SN request carries the real serial number, while an untagged request keeps the default handling.